The palette and data-format switches in GameConfig carry opaque numbered names such as setting102, setting106 and setting113. Nobody can tell which pixel format a flag enables without tracing it through Sprite's palette decoding. They should have names that say the format they gate, so the decoder and its tests are readable.

In Sprite's palette loader each branch is gated by a numbered flag combined with a pixelFormat constant. setting101 goes with -30584 (ARGB 8888), setting103 with 17476 (ARGB 4444), setting104 with 21781 (ARGB 1555), setting105 with 25861 (RGB 565) and setting106 with 12803 (RGB 332). The colour-count-of-zero check ORs setting113, setting112 and setting121, and the data-format flags in DecodeTest (setting116, 117, 119, 120) follow the same pattern. The only hint of meaning is the comment beside each branch. So I name each flag after its format: paletteArgb8888, paletteRgb888, paletteRgb332, dataFormat8Bit, dataFormatRle256Alpha and so on. I leave alone settings like setting60, 65, 66 and 67 whose meaning I haven't pinned down, rather than guess.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together: the GameConfig declarations, Sprite's decoder, and tests like SpriteTest and DecodeTest that save a flag, force it true and restore it in finally. In SpriteTest that means the save, set and restore of setting102 and setting106. Beyond that, any remaining use of the old names still needs a search across the project. The existing tests should pass unchanged. Compilation itself shows that no stale name survives.